Translation preparation for a language pair should go through the shared translation resource manager and perform the full Hy-MT2 model load. One step of that load is still unimplemented: making sure the native library is loaded once per process and refusing devices whose CPU lacks features the language policy requires, such as DOTPROD.

Today ReversedOrder.invoke only handles the digest tags 18 and 22 and the name/alias replacement. Tag 2, which TranslationModelLoader.loadLocalModel probably invokes with the TranslationLanguagePolicy, has no branch. It falls through to the generic path, so neither the native library load nor the CPU check happens. I'll intercept tag 2 first and route it to a static checkDevice helper. That helper loads "livoce_llama" under NativeLoader.LOCK, guarded by NativeLoader.loaded, so concurrent loads on IO threads call System.loadLibrary only once. It then asks LlamaNativeRuntime.queryCapabilities which features exist and passes them to policy.cpuFeatures.missing. If anything is missing it throws IllegalStateException naming the features, joined by commas. Otherwise it returns Unit, as a Function1 step should.

I prefer throwing over returning a status because the preparation lambda already turns exceptions into a FAILED state. This fits beside ModelOptions kinds 15 and 16, which also throw or log as load steps. Tests should pin down three things: the library loads only once across repeated calls, a policy whose required features are absent gets the message listing them, and a capable device returns Unit.